The selfie screen and the video recording screen each carry their own copy of the front-camera setup and of the code that tints the camera-permission layout. The camera setup covers lifecycle binding, listener registration, engine, facing, preview and orientation. The tinting sets the background colour and the description text colour at 60% opacity. Any fix or tweak has to be made twice, and the two screens can drift apart. Both screens should configure the front camera and style the permission layout through one shared path, with the same visible behaviour as today.

Today SelfieFragment and VideoRecordingFragment both run a `camera.apply { ... }` block in initCamera. It binds the view lifecycle owner, removes and re-adds the camera listener, and sets engine CAMERA2, facing FRONT, preview GL_SURFACE and useDeviceOrientation false. The blocks differ only in mode and audio. The selfie screen uses Mode.PICTURE with Audio.OFF. The video screen uses Mode.VIDEO, with audio on only if RECORD_AUDIO is granted. Their setDesignColorSchema methods also repeat the same two steps. One tints llCameraPermission's background with backgroundColorHex. The other sets tvPermissionDescription's colour through ColorTransparentUtils.transparentColor60(textColorHex).

The shared common file already holds Fragment extensions for this permission layout, such as translateCameraPermissionLayout, showCameraPermissionLayout and startAppSettings. So I'm adding two more there: one that tints the layout from a DesignColorSchema, and one that starts the front camera given a listener, a mode and an audio setting. I'm passing mode and audio in rather than a flag or a screen-specific variant. The audio decision depends on a permission check that belongs to the video screen, and keeping it at the call site means the helper never has to know about RECORD_AUDIO. The helper finds the CameraView by R.id.camera, so it relies on both layouts using that id. That probably already holds, because both screens set up a `camera` view, but I'll confirm it in the layouts.

The order of the setters changes slightly: the selfie screen used to set audio first, and the helper sets it after mode. I expect setters made before the lifecycle owner opens the camera not to care about order, but it's worth a quick check on device. Removing the listener before adding it stays, so calling initCamera again doesn't register it twice. Null colour hex values still skip the tint.

The two fragments then drop their now-unused imports: Engine, Facing, Preview and ColorTransparentUtils, plus Color in the video fragment. The common file gains the imports it needs. A test should check that on both screens the camera view ends up front-facing, on CAMERA2 with a GL_SURFACE preview, in the expected mode and audio, with exactly one listener attached. It should also check that the permission background and the 60% description colour still match the design.